On the supplier detail screen (DmGysDetailActivity), a failed request hides the progress dialog and nothing else happens, so the user gets no hint that anything went wrong. Also, when the server sends JSON null for an optional field (contact, phone, address, comments), the form shows the literal text "null". Failures should show their message briefly, the way server-reported errors already do. Optional fields that are missing or null should appear empty, so users do not save "null" back as real data.

Both request callbacks in this activity have an onFailure that only calls GlobFunction.pgHide(), so a network failure leaves the screen silent. The error branch already uses GlobFunction.autoShow(DmGysDetailActivity.this, …, 2000) for server errors. I'll reuse that call with the msg passed to onFailure, so both paths look the same to the user. Other activities are getting the same onFailure and parse-error toasts, so this keeps things consistent.

In the detail load, each field is filled with vo.get(key).toString(). JSONObject.get returns JSONObject.NULL for a JSON null, and that prints as "null". A missing key throws JSONException, which is only logged, so the form keeps whatever was filled in up to that point. I could switch to optString, but optString also turns a null value into "null" on org.json, so it doesn't fix the problem. vo.isNull(key) is true for both a missing key and a null value, so testing it and using "" covers both cases. I'll leave name on plain get: a supplier without a name is a real error, and throwing there keeps the current log-only behaviour. The comment above the block needs updating to match. A test should load a vo where lxr is null and comments is missing and check that both fields come out empty, not "null". It should also make the request fail and check that the failure message is shown.